DataControlFrame stores a parent frame and exposes it through getParent(). Nothing outside one test assertion relies on it, so it is dead weight in the frame model. A frame should hold only its binding context and its name. Nesting behaviour stays as users see it today: releasing a nested frame restores the previous current frame.

Right now DataControlFrame takes a BindingContext, a name and a parent frame in its package-private constructor, and it keeps the parent in mParent behind getParent(). The only consumer I know of is a test in DataControlsExprMapTest. It asserts that the nested frame's parent is the first frame. That ties the test to how the frame is built instead of to what the user sees. I am dropping the field, the getter and the constructor argument so a frame is just context plus name. The release/remove comment and its behaviour stay as they are.

Whatever calls the three-argument constructor, probably inside BindingContext, has to move to the two-argument form. I still need to check every call site. The nested-frame test should instead assert that the nested current frame name differs from the first one. It should also assert that releasing the nested map restores the first frame as current, and that after full release the current frame is null.